The app now opens on the radio tab, which is the expanded player with the station carousel. The player screen tests still reach that carousel the old way: they start a station and then tap the mini playback bar. They should instead follow what a user does now. The radio tab should show the carousel on launch with the first station selected. Picking a station there should play it. On another tab, the bar should show that station, pause and resume it, and reopen the player when tapped. Tests should also stop leaving the shared media connection behind for the next test.

Today the `openPlayer` helper calls `playMediaById` through the bar's view model. It waits until playback is active and the bar's `title` is filled, clicks `fragment_playback_controls`, and then waits for `carousel` to hold two items. The main test returns to the bar with `onBackPressed`. `tearDown` only stops the backend. The `MediaSessionConnection` singleton is cleared only at the start of `bindMusicService`, so a connection from the last test in a class lives on until something binds again.

With the radio tab first, the expanded player comes up without anything having been played and probably without an `ARG_MEDIA_ID`. In `ExpandedPlayerFragment`, `indexOfMedia` of a null id gives -1, and the `index != -1` guard then skips both scrolling and selection, so the carousel has no selected station. I want the fragment to fall back in order: the requested id, then the id of the `mediaItem` that is playing, then the first item. `coerceAtLeast(0)` covers the last case, and it also covers a requested id that is not in the list. When `mediaItem` changes, the adapter should also bring its current item in line by calling `syncCurrentItem`. That way a station started elsewhere is reflected in the carousel.

The test helper becomes `radioTab`. It waits for the two-item carousel and for `expanded_title` to read "Sunshine Live", and it plays nothing first, since the point is that the tab is ready on launch. To bring the bar up I select `navigation_podcasts` on the `BottomNavigationView` rather than pressing back. Pressing back on the first tab probably means leaving rather than revealing the bar, and a tab switch is how a user gets there now. I wait on `controls_container.isShown`, not just its visibility, because a parent may still be hidden. I also require the bar's title to be "Sunshine Chill", so the bar has to mirror the station chosen in the carousel. After pause and resume, a click on `fragment_playback_controls` should bring the player back. I check that through the fragment tagged "PlayerFragment" becoming resumed, because a view lookup could match a stale view. The offline play attempt that follows stays as it is.

There are edge cases to keep in mind. The view model's `mediaItem` can be null before any playback, and the null-safe chain plus the clamp deal with that. The carousel selection wait has to come after the adapter's item count reaches two, which the helper already orders correctly. A small `text(id)` extension keeps the repeated `findViewById<TextView>(...).text.toString()` readable. The new code needs the `View` and `BottomNavigationView` imports.

For isolation I add a `dropConnection` to `PlayerHost` that nulls the `MediaSessionConnection` instance field. `bindMusicService` reuses it before binding, and each test's `tearDown` calls it after stopping the backend. This way a test both starts and ends without the shared connection. The sleep timer test gets the same teardown, since it binds the service the same way.

The tests should pin down the following. The radio tab shows the first station selected without any prior playback. A carousel tap plays station "2". The bar on another tab names that station and toggles playback. Tapping the bar resumes the player fragment. The favourite test only needs the tab to be ready, so it switches to `radioTab` and is otherwise unchanged.